The kit command classes are hard to read because the local names in their onCommand handlers say little about what they hold. The command-label parameter is called cmd, which is easy to confuse with the Command argument next to it. The enchanted sword item is called dima, and its meta is called souperaa, which reads like leftover soup naming. I want these handlers renamed so each name says what it holds, the same way in every kit class. Kit behaviour, items and messages must stay exactly as they are.

In Burstmaster's onCommand, the third parameter is the label the player typed, and the handler compares it with equalsIgnoreCase("burstmaster"). Calling it cmd next to a parameter named command invites mistakes. The sword built from the Kits.Espada config id is held in dima. It gets DAMAGE_ALL level 1 and the display name "§bEspada" through an ItemMeta named souperaa, and is added to the inventory before the especial item and the soup loop. Neither name matches what the object is. The fault is readability, not behaviour.

I'll rename the parameter to label, which is the conventional name for that argument of CommandExecutor.onCommand. The sword stack becomes espada0 and its meta espada1. That follows the existing local naming, such as calca0 and Bota0 for the armour pieces. I'm not renaming the int espada, because the other config-id locals share its pattern. This is purely local, so nothing outside the method depends on these names. The work is making sure every use is caught: the creation, addEnchantment, getItemMeta and setItemMeta calls, the label check and the addItem call. I'm also keeping the check on the label and not switching to command.getName(). That would change which aliases trigger the kit, and this is meant to be a rename only.

Madman, IronMan, IceLord, Berserker and Gladiator use the same copied pattern and should get the identical renames so the kits stay consistent. Other kit classes probably share it too and still need a look. Nothing should change at runtime. A sensible check is that each kit command still hands out a Sharpness I sword named "§bEspada" first, and that the label match still responds to the same name, ignoring case.